The add-cabinet wizard's fragments and its hosting activity move between steps by broadcasting intents, and each one types out the same long action strings by hand. One typo silently breaks navigation. I want every sender and receiver to share a single definition of each action so they cannot drift apart.

Right now AddOneFragment sends "com.zz.hrhs.cabinet.Contract.Resource.GOTOTHREE" as a literal when btn_next is clicked. addActivity's MyReceiver only reacts to actions that exactly match the literals in its IntentFilter. The other step fragments repeat the same pattern. AddFourFragment also listens for WEBSOCKET_4 and WEBSOCKET_5 under a "com.zzz" prefix, which is easy to mistype. I am pointing every site, including this one, at constants on com.zz.hrhs.cabinet.Contract.Resource. I am not building a helper around sendBroadcast, because the call sites are simple and AddTwoFragment attaches a boxid extra.

Every constant must hold exactly the string it replaces, or a step stops advancing. The websocket pair needs a check against whatever else broadcasts those actions. Any other files that still use the literals need converting too. A test should confirm that clicking btn_next here makes addActivity show step three, and that AddTwoFragment's boxid extra still arrives.